The base activity's shared members are getting clearer names. The Hungarian-style `mContext` field becomes `context`, and `setGradient(title, flag)`, which sets up the gradient title bar, becomes `setGradientTitleBar`. Subclasses have to call these by name, so the daily sign screen, which still uses the old names, stops compiling once the rename lands.

The daily sign screen should use the new names everywhere, and its behaviour must not change:
- the title "每日签到"
- the grid list with load-more paging
- the rules dialog
- the red envelope popup, with the amount coloured
- the login redirect with request code 40

The other activities on the same base class need the same update.

The daily sign activity leans on two members it inherits from its base activity. In `onCreate`, once `binding` is set from `DataBindingUtil.setContentView`, it calls `setGradient("每日签到", true)`. After that it passes `mContext` almost everywhere a Context is needed: the `ClassicsFooter`, the two-column `GridLayoutManager`, `DailySignAdapter`, `DividerItemDecoration`, the rules `Dialog` and its inflater, the `MerchantSession` login checks, the intents to `TotalPageFrameActivity`, `RedBagProfitActivity` and `LoginActivity`, both sign dialogs, and the colour lookup for the money span. None of this logic is wrong. The base class is being renamed to `context` and `setGradientTitleBar`, and every subclass that touches these members has to follow or it will not compile.

I am doing this as a straight rename, not a rewrite. Since this is an Activity, I could pass `this` instead of the inherited field, and the file already does that in places, such as `MiscellaneousUtils.isDestroy(this)` and `setStateColumn(this)`. Mixing the two styles further would make the rename harder to review, though. Keeping the inherited field under its new name keeps each edit one-for-one. Keeping a deprecated `mContext` alias in the base class would only put off the same edits, so I am not doing that either.

Shadowing is the edge case I need to check. A local variable or parameter named `context` in this class would quietly take over the new field name. In the methods I am editing, the locals are `dialog`, `view`, `img_dialog`, `style`, `start` and `endIndex`, and none of them clash. I will still search the whole class for anything else named `context` before I finish.

The red envelope branch needs its guard kept exactly as it is, with only the name changed. `context != null` is still checked alongside non-null, non-empty `content` and `money`. The `start >= 0` test still decides whether the `color_fff800` span is applied, so when the amount is not found in the text, the text is shown plain. The `isDestroy(this)` and `isShowing()` guards around showing `signRedDialog` and `dailySignDialog` do not change either.

The same rename has to happen in every other subclass that uses these members. `TimePurchaseActivity` needs it in its `setGradient("", true)` call, its `IToast` messages and its login redirect. `SpeciesGrassDetailsActivity` needs it in its intents, `MerchantSession` lookups, `UMShareAPI` check and event tracking. `DailyTaskActivity` needs it in its course intent, and in the same pass it also moves its divider code from `Y_Divider`/`Y_DividerBuilder` to `BorderSides`/`BorderBuilder`. Its `setRightSideLine`-style calls become `right`/`top`/`left`/`bottom`, and `create` becomes `build`, with the same colours and widths. More subclasses probably need the same treatment, so I will let the compiler list any remaining `mContext` or `setGradient` references.

The main check is that the project builds with no leftover references to the old names. After that I want a quick pass over this screen's behaviour:
- The title bar still shows "每日签到" with its gradient.
- Load-more still works while pull-to-refresh stays off.
- The rules dialog inflates `dialog_welcome` with the rule picture.
- Tapping the gold icon still brings `TotalPageFrameActivity` forward with index 1 and `FLAG_ACTIVITY_CLEAR_TOP`.
- A logged-out tap on `img_click` still opens login with request code 40 and dismisses the red dialog.
- A red envelope whose content contains its money value still colours only that amount.